Some setter parameters in the FastData preferences helper have misleading names: setPhone takes "values" and setHead_image takes "area". Readers of the code may assume the wrong meaning. Each parameter should be named for what it holds, and behaviour should stay exactly as it is.

FastData wraps Remember with static getters and setters. setPhone(String values) stores its argument under SHARED_USER_PHONE. setHead_image(String area) stores its argument under the head_image key. Neither name describes the data. "area" reads as if it were copied from an address or region setter, so someone calling setHead_image could reasonably wonder whether it expects an area code. I'm renaming them to phone and headImage. This is part of a wider pass that renames misleading identifiers elsewhere, such as contexts to context and copyFileDir to copyFile.

This is a pure rename. Java call sites pass arguments by position, so no callers need to change, and the keys and Remember calls stay the same. I'm leaving the method names, such as setHead_image, and the head_image constant alone. Renaming those would touch every caller and go beyond this cleanup. No behaviour changes, so no new test is needed. A round-trip check that setPhone followed by getPhone returns the same value would confirm the setter still works.